The latest-ringtones screen has several player and list glitches. If a later page fails to load, the whole list disappears, not just the spinner. A track that cannot be loaded leaves its row spinning forever. Rows appended by a new page are not always reported to the list properly. Favouriting a paused track marks it as playing. Pausing and then resuming does not continue the track. After the player is cleared, the next play breaks, and the repeat icon still shows its old state. All of these should behave sensibly.

Today the `onFailure` callback calls `disableViews()` no matter how many ringtones are already in `listRingtones`. One failed request for a later page therefore hides rows the user was already scrolling through. I want to call `disableViews()` only when the list is still empty. Otherwise I just hide `progressLayout` and keep the loaded rows.

The loading indicator on rows comes from `adapter.shouldStartLoading`. Nothing turns it off when the `MediaPlayer` cannot handle a source. A bad URL ends in the player's error callback, and a throwing `setDataSource` or an out-of-range index ends in the catch block that only prints the trace. In both places I set `shouldStartLoading` to false and notify the adapter. The error listener returns false so the usual completion path still follows.

`setAdapter` is called after a page is appended, but it only calls `notifyItemRangeChanged(0, itemCount)`. That claims existing positions changed, while some of those positions did not exist before. `RecyclerView` can treat this as an inconsistency. Computing the exact inserted range would mean tracking the old size at every call site, so I use `notifyDataSetChanged()`. The other screens that share this pattern should get the same treatment so they all behave alike.

In the favourite path, `isClicked` is cleared so the stored row is saved as not playing. Afterwards the code sets it back to true unconditionally, which wrongly marks a paused or idle track as playing. I save the value first and restore it instead.

The play/pause toggle calls `stop()` when pausing. A stopped `MediaPlayer` needs preparing again before `start()`, so resuming probably fails or throws; `pause()` keeps the position and allows resume.

The clearing routine calls `release()` but leaves `mp` non-null. The next `playSong` then calls `reset()` on a released player, which throws. `reset()` returns the player to idle and keeps it reusable, and playSong already resets before each new source. That routine also sets `isRepeat` to false without updating `ivRepeat`, so I load the no-repeat icon there too.

Tests should cover these cases:
- A failed second page leaves the first page visible with no spinner, while a failed first page still disables the views.
- A failing source clears the loading state of the rows.
- Favouriting a paused track keeps it shown as not playing.
- Pausing and then playing resumes from the same position.
- After clearing, another track plays, and the repeat icon shows none.